A player holding a trident does not get the ranged-weapon crosshair distance, even though the config describes the ranged distance as covering tridents. Tridents are thrown, so they should count as ranged as well as melee, and the behaviour should match the config wording.

Today isHoldingRangedWeapon checks only the main-hand item for BowItem or CrossbowItem, so a trident never counts as ranged. isHoldingMeleeWeapon already treats TridentItem as melee, along with anything carrying the WEAPON data component. Its comment even says tridents count as ranged "in the config wording", which admits the code and the config disagree. The fix is to add TridentItem to the ranged check so the config's ranged distance applies to tridents. I keep the trident in the melee check because it is used both ways. I also tidy the melee comment so it no longer implies the disagreement. Off-hand items stay ignored as before.

Since a trident now satisfies both predicates, I need to check how the callers pick between the melee and ranged distances. If melee is checked first, the ranged distance might still never take effect for tridents, so that order probably needs a look. A test should pin down that a main-hand trident returns true from both methods, that a bow and a crossbow still count as ranged, and that a trident in the off hand alone counts as neither.